Picking screens from the dashboard menu piles them up: Back walks through every screen opened before, and at the root it can leave two screens stacked in the content area instead of one. A menu pick should start fresh, so Back goes out of it and never brings back older top-level screens or shows two at once. Also, one tap on a language option can restart the dashboard more than once. It should restart once, in the language chosen last.

Right now onOptionsItemSelected calls switchContent(fragment, false, true), so every top-level menu item is replaced into content_frame and added to the back stack. Back then undoes each menu pick in turn, and while those transactions unwind it is probably possible to end up with more than one fragment in content_frame. Sub-screens opened from a top-level screen, such as notes opened from a pet, still need the back stack. So I keep addToBackStack for those callers and pass false for menu picks. When addToBackStack is false, switchContent first pops the whole back stack with POP_BACK_STACK_INCLUSIVE. I also turn on setReorderingAllowed so the popped screens are not started and shown again just before the replace. Only pressing Back could clear the stack, but the menu switch is where history should end, so I clear it there.

In the tests, after a full tour of the menu and two more picks, Back should land on MascotaListadoFragment. A further Back should leave exactly one fragment in content_frame and the activity finishing. From a pet's notes, Back should return to MascotaPrincipalFragment, and the next Back should leave only that fragment. To count fragments, a helper needs to idle the main looper and collect the fragments with id content_frame. Separately, setLocale can run more than once per tap. I only call finish and startActivity when the activity is not already finishing, but still apply each language. A test should check that switching language does not start any extra dashboards, including after Back.